The lose-changes dialog body is written as a class that implements a composable function type and overrides invoke. It should become an ordinary factory that returns the composable lambda. Call sites and the dialog's wording must stay the same.

LoseChangesDialogText is currently a class that implements @Composable () -> Unit. It copies hasChanges into a private property and overrides invoke with a @Composable annotation. That invoke renders a material Text whose wording depends on hasChanges. Subclassing a composable function type is awkward and probably fragile with the Compose compiler. Related adapters such as AnimatedContentVisibility and ContentItemLambda2 are being moved to top-level functions that return lambdas, so this one should match them.

I'll turn it into an internal function of the same name. It takes hasChanges and returns a lambda that renders the same Text. Existing calls like LoseChangesDialogText(x) still compile because the constructor-call syntax doesn't change. The lambda captures hasChanges, so the field is no longer needed. Both message branches stay exactly as they are. Callers that pass the result where a @Composable () -> Unit is expected should probably be checked. A test should check that each value of hasChanges produces its own message.